The `PlaybackState` accessor called `getPlayer()` returns a `PlayerActionType`, not a player, and the name misleads anyone reading the state machines or the edit tasks. It should be renamed so the name says what it returns, and every implementation and caller should follow.

Right now `PlaybackState.getPlayer()` returns a `PlayerActionType`. `PlayerAction` returns its `action` field, and `EditTask` and `ExportTaskGroup` return fixed FFmpeg and compound-file-process constants. The name hints that you get a player object. In `MediaPlayerStateMachine` and `AudioPlayerStateMachine` the only callers I know of just append the value to warn and debug log strings. So the rename changes no behaviour; it only fixes the name. I prefer renaming the accessor to `getPlayerActionType()` over keeping `getPlayer()` as a deprecated alias, because two names for one value would keep the confusion alive.

Since this is an interface method, the interface, all three implementations and every caller have to change together, or the build breaks. Other implementors or callers of `PlaybackState` elsewhere in the project probably exist and still need a search. A compile check pins this down better than a unit test. If tests exist, one should assert that `PlayerAction` returns its configured action and that `EditTask` returns `PLAYER_ACTION_FFMPEG_FILE_PROCESS`.